The connection details screen has a DNS field that shows the network's ID number instead of the DNS server address. It should show the primary DNS server of the current Wi‑Fi connection as a normal dotted IP address. Separately, the native ad on this screen should be released when the screen closes, and its log tag should read as intended.

Right now the `dns1` TextView is filled from `info.getNetworkId()`. That is just the saved-network index, so users see something like "3" where a DNS server should be. The real value is in `wifiManager.getDhcpInfo().dns1`. It is a packed int in the same byte order that `WifiInfo` uses for its IP. I'll pass it through `android.text.format.Formatter.formatIpAddress` rather than shifting bytes by hand, because that helper handles this byte order. The test radio helper should give `WifiRadio` a `DhcpInfo` with `dns1 = 0x010410ac`. The test then pins that the screen shows 172.16.4.1, which proves the byte order is read correctly and that the network ID (3 in the helper) is no longer what appears.

Two small cleanups go with this. `TAG` currently calls `getClass().getSimpleName()` on a string literal, so it probably evaluates to "String". I'll make it the literal "NativeAdActivity". I'll also add an `onDestroy` that calls `nativeAd.destroy()` before `super.onDestroy()`, so the ad's resources are released with the activity. I still need to check whether `nativeAd` is always assigned by the time the activity can be destroyed.